In the camera power-up "camera not found" dialog, the back and retry actions report through the old generic camera analytics helper. They should instead go out on the searched-for-cameras analytics event, so that dialog interactions and retry counts are attributed to the right event. This matches the app's move to per-event analytics classes.

Today the dialog listener does two things through CameraAnalytics. On the back choice, case 1 of the first handler, it calls CameraAnalytics.INSTANCE.trackCta with the BACK response. On retry it bumps CameraAnalytics.retryCount before the Bluetooth check. The fragment is moving from the generic DiyAnalytics tracker to CameraPluggedInEvent.sendWithCta, so this dialog should move to the matching per-event class too.

The dialog is about searching for cameras, not about the plugged-in screen, so the target is SearchedForCamerasEvent. I use its sendWithCta for the back CTA and its retryCount for retries. I keep the increment before the Bluetooth check, so a retry with Bluetooth off still counts, as the comment says. The end-state call and the dismiss stay unchanged. I still need to confirm that SearchedForCamerasEvent exposes sendWithCta and a static retryCount, and that nothing else still reads CameraAnalytics.retryCount. A test should check that back sends BACK as the CTA on this event and that a retry with Bluetooth off still increments the count.